The default log store period in minutes hard-codes 14 days. If the shared default period changes, the minutes value silently drifts out of step with the JSON default, which uses PERIOD_DEFAULT. Both defaults should always describe the same retention without needing manual syncing.

Right now LOG_STORE_PERIOD_M_DEFAULT is computed as the literal 14 times ConfigTimeUnit.D.getMin(). LOG_STORE_PERIOD_DEFAULT, in contrast, builds its JSON from PERIOD_DEFAULT in unit D. The Javadoc even warns that both have to change together, which is exactly the kind of coupling that breaks unnoticed. Deriving the minutes value from PERIOD_DEFAULT removes the duplication. Nobody has to remember to edit two places anymore, and the comment can shrink to a plain description of what the constant means.

I still need to confirm that PERIOD_DEFAULT is an int declared earlier in the class, so the static initialization order yields the real value rather than zero. I also want to check that it currently equals 14, so this change alters no behaviour. A test should assert that LOG_STORE_PERIOD_M_DEFAULT equals the period in LOG_STORE_PERIOD_DEFAULT multiplied by the minutes of its unit.